When the point-of-sale screen sells a product marked as a kit, the stock shown for its parts should go down by the part quantity times the number of kits. Adding one kit of two notebooks should take two notebooks off their stock. Changing that ticket line's quantity afterwards to three kits should leave six notebooks taken, not some other figure. Today the recalculation after a quantity change does not match the kit's real contents, so the on-screen stock of the parts drifts from reality. Cashiers and inventory then rely on wrong numbers.

In the stock routine, a product with intKIT set reads its parts from PYMINVE14_DET_PARTES. For each part it computes dblCantiParte as the part quantity times dblRetoCantidad, then calls doDescuentaStock again for that part. The old-quantity argument it passes is always dblCantiParte * -1. It ignores argCantidadOld, which is what this routine itself receives to tell a brand-new line from a quantity edit. As far as I can tell, -1 is the marker for a new line. So for a new kit line the part call probably behaves reasonably. On an edit, though, the part never learns how many units the line held before. The difference it applies to the part's stock is then probably wrong.

My fix keeps the multiplication for the new quantity and derives the old quantity the same way. When argCantidadOld is -1, I pass -1 so the part is also treated as new. Otherwise I pass the part quantity times argCantidadOld. This mirrors how a plain product is handled, which seems better than special-casing edits in the caller. Each part still goes through the same recursive call, so a kit inside a kit should get its multipliers applied level by level. That case is worth a look.

The test builds a kit whose only part is the common product, two per kit, with the PYMVENT01_CANTIDADSI lock enabled so the quantity can be edited. It scans the kit and asserts the common product's STOCK in rstProductos is 98.0. It then double-clicks the first detail row, types 3 into txtCantidad and presses Enter, and expects 94.0. The second value is the one that pins down the corrected old-quantity handling: six notebooks in total, not a delta against a bogus old value.